A category screen opened from MoreActivity with a "type" extra needs to list its drawings the same way ClassActivity does. Each drawing should get its title, assets folder and cover image. Today the logic that builds these drawing items lives only on a ClassActivity instance, so other screens can't reuse it without copying it.

Right now getIcon and getItem are instance methods on ClassActivity. getIcon lists an assets folder through the activity's own getResources() and returns the last name in that listing as the cover. It returns "" only on IOException. getItem wraps that into an ImageItem with title, image and fold. The only thing tying these to the activity is the Context used for asset access. So I'll make both static and take a Context parameter. I'll keep thin instance overloads that pass this, so existing calls inside ClassActivity keep compiling unchanged.

I prefer this over duplicating the listing code in the new category activity, or moving it to a separate utility class. It keeps the cover rule in one place, next to its documentation. The behaviour should be identical, including the "" fallback and the last-entry choice. An empty listing would still index out of bounds, as before. A test should check that the static getItem with a given context produces the same title, fold and last-listed image as the instance form.